The serializers and data classes in the player core call null and equality checks through a helper in com.google.internal. Other code in the project uses the standard Kotlin runtime intrinsics for the same checks. The check helper should be the same everywhere: the Kotlin runtime's Intrinsics class for equality comparisons and for non-null parameter checks. That leaves one dependency to maintain and keeps behaviour consistent across files. Encoding output, defaults handling and equality semantics must stay exactly as they are today.

In SourceLiveConfigSerializer, the encoder decides whether to write the catchup and fallback configs. It does this by comparing each value against a freshly built TargetSynchronizationConfig with DEFAULT_SEEK_THRESHOLD and a factor of 1.2F or 0.95F. It skips the element unless shouldEncodeElementDefault returns true or the value differs. The comparison goes through ObjectChecks.areEqual from com.google.internal. The sibling LowLatencyConfigSerializer, CustomFormatData.equals and the CustomFormatDataAccess null checks use the same helper. The need is to have one check helper instead of this separate one.

I am swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual with the same arguments. Intrinsics.areEqual is null-aware and falls back to equals. The default-skipping logic therefore relies on TargetSynchronizationConfig's equals, just as before, as long as ObjectChecks.areEqual had the same contract. I should confirm that. I could wrap the call in a local utility, but that would only add another indirection. Calling Intrinsics directly matches how the rest of the code base probably does it. The edge case to watch is a null catchup or fallback config, which areEqual handles without throwing. The decoding side and the other files that still import ObjectChecks need a look too, so the helper can be dropped cleanly.

A test should pin that a value equal to each default (1.2F for catchup, 0.95F for fallback) is omitted from output when defaults are not forced. It should also pin that a differing value, or a forced default, is written.